The view model creator and many other classes refer to the fragment base class through the unclear alias `C_2`, not the real androidx `Fragment`. The payment view model import also points at a name that does not match the real class. Code should use the real types so it compiles and reads clearly.

Right now `ViewModelCreator` keeps its `fragment` field typed as `androidx.fragment.app.C_2`. The import list also pulls in `payment.methods.PaymentMethodViewModel`. The same `C_2` type shows up across the project: `BaseFragment`, `MviDialogFragment`, `BaseListFragment`, `DeepLinkHandler.resolveFragment` and the pager adapters all extend it or return it. I am switching all of them to `androidx.fragment.app.Fragment` in one pass. Doing it piecemeal would leave `Fragment` and `C_2` values being passed into each other where they don't match. Within this class, the change is only to the `fragment` field type. `owner`, `parameters` and `selector` keep their types.

For the payment view model, the real class is probably `PaymentMethodsViewModel`. I import it with an alias back to `PaymentMethodViewModel`, so the selector branches that use that name keep working without edits. Renaming every use would mean touching more lines for no benefit. What still needs checking is that every fragment passed into `ViewModelCreator` actually extends `Fragment` now. A build is the main check. A small test that resolves each selector against a real `Fragment` would confirm that no cast fails.